In LanguageUtils, the language-switch check stores the tenant code in a variable named sessionId. Later the same variable is reused to hold the global session id. A reader can easily mistake which value is passed to AccountUtils.getCorrectAccount and which key SessionManager edits. The names should say what each value is, and behaviour must stay the same.

Today the code reads RequestContext.get().getTenantCode() into a local called sessionId and passes it, together with the account id, to AccountUtils.getCorrectAccount. Inside the needChange branch it overwrites that same local with getGlobalSessionId() and hands it to SessionManager.editSessionValue along with "language" and sysLang. The comments explain the mismatch instead of removing it. I want one local named tenantCode for the account lookup and a separate sessionId declared inside the needChange block for the session edit. This also limits the session id's scope to where it is used. I could just call getGlobalSessionId() inline, but a named local keeps the log-friendly shape and mirrors the tenant variable.

The comments get trimmed to match, since there is no longer a reused variable to explain. Nothing else in the method moves. The language matching, the write order (session first, then request context) and the early comparison against sysLang all stay as they are. Any test should check that getCorrectAccount still receives the tenant code and editSessionValue still receives the global session id. This belongs with the wider spelling and naming cleanup in the sibling utilities.